Parcel writing is spread across several near-duplicate helpers, and each class calls its own. This record reaches a helper nested inside the analytics package's writer. Other classes call differently named methods on other writers, for example beginObjectHeader in one place and beginHeader in another. The header and field format is meant to be one wire contract, so these copies can drift apart and produce parcels that readers reject. All SafeParcel-style classes, this record included, should go through one common reading and writing implementation. The bytes written must stay exactly as they are today.

Today ServiceRecord.writeToParcel opens an object header and keeps its start position. It then writes eleven fields under ids 2 through 12: strings, longs, a boolean, and nested parcelables with the caller's flags. Finally it closes the header so the recorded size covers every field. Every call goes through ParcelWriter.ParcelHelper, which is probably a nested helper inside the ParcelWriter class in app.analytics2. ParcelableBundle reaches into that same ParcelWriter, and ResponseParcel uses a separate app.parcel.ParcelWriter with its own method names. There is no single owner of the format.

The shared parcel.ParcelHelper becomes that owner. Its reading side documents the layout: low 16 bits hold the field id, high 16 bits hold the size, with an escape to a following int. It also covers skipping unknown ids, the object header id, and an end check. I point this record at the shared helper through an import and call beginHeader, writeString, writeParcelable, writeLong, writeBoolean and finishHeader directly. The method names and argument order are the same as the nested helper's, so every call keeps its shape. I could keep the nested class and have it forward to the shared one. That would leave an extra layer that other classes might keep using, and removing the duplication is the point.

What has to hold: the ids 2 to 12 stay exactly as they are, because the creator matches on them. The false null-handling argument stays on each string and parcelable write. finishHeader still runs after the last field with the token from beginHeader. The Preconditions import also moves from ads.internal to app.ads2. I still need to check that this class is the same one with the same checks, and that nothing else in this file depends on the old package. Once nobody calls the old ParcelWriter types, they can probably be deleted, but every caller needs a look first, including the files in this batch and any I haven't touched.

A test should build a ServiceRecord with non-default values in every field, including null parcelables and strings. It should write the record, read it back through CREATOR, and assert each field matches. Ideally it also compares the raw bytes with those the old helper produced, which shows the wire format has not changed.